The bottom-sheet form adapter now exposes its four click listeners as Kotlin properties, replacing the Java-style setter methods it had before. The forms map view model still registers its form, show-items, edit and delete listeners through the old setters, so it no longer matches the adapter's API. It also differs from the other map view models. Update it so it wires the same four listeners to the same events using the adapter's property-style API.

In createAdapter, MapViewModel builds an AdapterBottomSheetForms and then attaches four IGeneralItemClickListener<Form> objects. Each attachment sits inside its own null check on itemsBottomSheetAdapter. The four listeners fire onTaskClickedFromRecyclerViewEvent, openItemEvent, showEditDialogEvent and showDeleteDialogEvent. Every registration goes through a setOn…ClickListener call. The adapters are moving to property-style listeners, onFormClickListener, onShowItemsClickListener, onEditClickListener and onDeleteClickListener, so these calls have to become property assignments. The sibling view models for form submissions and customers are being converted the same way. This class should probably change alongside the adapter so the build doesn't break, though I still need to check that the adapter really declares those properties with these exact names and types.

I'll keep the change minimal: swap each setter call for an assignment through the safe call, and leave the anonymous object expressions as they are. One of the other MapViewModels switches to SAM-constructor lambdas. Doing that here would also mean confirming IGeneralItemClickListener is a fun interface, and it isn't needed for this change, so I'll leave it. The repeated null checks are redundant given the `?.`, but removing them is a separate cleanup and they do no harm. Behaviour should stay identical: each click still posts an Event wrapping the Form to the same LiveData. A test should build the adapter, trigger each of the four listeners with a Form, and check that only the matching event receives that item.